Nothing checks what happens when a test script ends a keyword section early, such as an empty SETPOINTS block. Such a script should be reported as having too few data lines, and it should still save and write back out without errors.

The rules test class already reads small scripts through its read helper and checks the collected error Vector, and it checks lint output for a bad start mode. I want the same treatment for a truncated keyword. The script I plan to use sets a start mode of 10, defines one MODE entry (10 0 RETURN, named "Only mode") and ends with an empty @SETPOINTS section. Reading it should put "Keyword SETPOINTS has too few data lines." among the errors.

Reporting the problem is not enough. The test also calls save() on the partly parsed gp_test, then write() to a temporary .gpt file, and expects the returned error collection to be empty. That confirms a script with a missing section still round-trips instead of failing on output. I only need a new test method. The file probably needs an import for java.io.File, which I still have to check.